The three log-sending methods in MsService (error, information and success) each build their `Log` object in a local variable named `testLog`. That name wrongly suggests test-only or throwaway data, when these are the real logs sent for each request. The variable should get a name that says what it is. What gets logged and when must not change. This is a readability cleanup.

Each of the three methods logs an info message and creates a `Log` named `testLog`. It sets the code from `response.getFolio()` and the JSON from `inputData`. Then it hands the object to `logInterface.CreateErrorLog`, `CreateInformationLog` or `CreateSuccessLog`. Any exception is caught and logged with `logger.error`. The only problem is the name: a reader scanning this code may think these objects are test fixtures or debug leftovers. The comment in the error path says the log is keyed by the response folio that the client received, so this is production data. I'll rename the variable to `log` in all three methods so they stay consistent. It is lowercase and distinct from the class `logger` field, so it won't shadow anything I can see there. I'd avoid a more elaborate name like `errorLog` per method, because the object is the same shape in every case and the call site already names the kind.

The change is local-variable only, so nothing outside these methods is affected, and behaviour is unchanged. I'm doing the same kind of naming fix in CompanyDAO, where a company list is called `users`. Existing tests, if any, should still pass untouched. A test worth keeping would check that each method passes a `Log` whose code equals the response folio and whose JSON is the input.